ReportUtilsTest forces the JVM-wide default time zone to UTC in its class setup and never puts it back. Any test that runs afterwards in the same JVM sees UTC instead of the real zone, which can make unrelated tests fail or pass only by accident. The test should leave the default zone as it found it.

The @BeforeClass setUp prepares a temporary folder, creates the webapps/logs directory with a symlink to it, and then calls TimeZone.setDefault with UTC so the report output is deterministic. TimeZone.setDefault changes process-wide state. Build tools usually run many test classes in one JVM, so every class after this one inherits UTC. That leak can hide real time-zone bugs elsewhere or cause failures that depend on test order.

My fix is to capture TimeZone.getDefault() in a static field when the class loads, which happens before setUp overrides it. An @AfterClass tearDown then restores that saved zone. This keeps UTC for the whole class, which the tests need, and restores the zone exactly once. Resetting in every test would be unnecessary. A JUnit rule would also work, but the existing @BeforeClass style already suggests a matching @AfterClass hook. No other code needs to change. To check the fix, a test should confirm that the default zone after this class runs equals the one in place before it started.